The chart screen's font-size buttons (smaller, larger, reset) are wired through members whose names don't describe their job. There is a listener called dimListener, a helper fed bare numbers 2 and 1, and a parameter named shu. Anyone changing font handling has to guess what these mean. Rename them so they say what they do, with no change in behaviour.

On ZwView, the listener that handles the font panel's sub, add and reset buttons is a public field named dimListener. Inside it, applyIndex is called with 2 for the minus button and 1 for the plus button. Nothing in the name or the values says "font size" or "direction". Other odd names sit nearby: applyDefaults is what MessageHandler calls on a successful load, and resetFontScale takes a parameter called shu and passes a literal 0 as the preferences mode. I am giving all of these descriptive names: fontSizeListener, changeFontSize with named direction constants, showChart, a parameter called activity, and MODE_PRIVATE. Renaming is clearer than adding comments to the old names, because the names are read at every call site.

Because dimListener is public, FontSetClickListener reads it directly, and its three setOnClickListener calls plus its class comment have to switch to fontSizeListener. The direction constants must keep the values 2 and 1, and MODE_PRIVATE must equal 0, so the saved preferences and the step behaviour stay the same. Other callers of the renamed methods probably exist and still need a look. A test should check that each panel button still changes or resets the stored font scale as before.